Two minutes after a menta is planted, the delayed task turns that spot into a menta plant. It only checks the world-wide menta flag. If the menta was removed or replaced in that time, the plant still appears where nothing grew, even over another block. It should grow only where the menta still stands.

Right now MentaPlantAddedProcedure queues server work for 2400 ticks. When it runs, it places MENTA_PLANT at x, y, z whenever the global `menta` flag in MapVariables is set. That flag is world-wide. Breaking some menta plant clears it, but it says nothing about this one position. So if the player breaks or replaces this particular menta and the flag is still true, the task writes a plant over whatever occupies the block then. That could be air or a block the player placed.

I want the check to happen when the task runs, not when it is queued, for the same reason the flag is read late. I keep the flag check and also require that the block at the position is still LeMemezModBlocks.MENTA. I compare the block, not the full state, so property changes on the menta don't block growth. A test should cover three cases: the plant appears when the menta is still there, nothing happens once it is removed, and a foreign block is left intact.